The lyric pager presenter on the play screen is out of step with the player, lyric, theme and preference code around it, so it no longer builds. The playback, play-mode, song and settings calls it makes, its theme hook and its lyric-state type all need to match what those parts now offer. There is also a real bug: tapping the page item only ever reaches a single view in the activity, not the item on each page. The wanted result is that the pager builds, follows the current song and position, honours the album-mode list, and responds to taps on every page.

Today the presenter keeps its own music list, built from either the album list of the play mode or the full queue. It follows the playing song, moves the pager to the matching page and pushes the play position and lyric offset into the large LyricView and into the LyricView of each matching page. Almost every outside call it makes uses names the surrounding code seems to have dropped. It asks AudioController for getCurrentIndex and getCurrentPosition, and it plays a tapped song with play(null, cursor). It asks the play mode for isAlbumMode and getAlbumMusicList. It reads getTimeOffset from Music and makes a placeholder with createEmptyMusic. It compares songs with MusicUtil.isSame and reads getLyricTextColor from preferences. Its ThemeApplier overrides apply. The other fragments being aligned at the same time already use getPlayPosition, getLyricOffset, getLyricColor, applyAttr and LyricLoader.loadLyric, so I take those as the current names.

I map each call to its current counterpart rather than adding adapter methods to AudioController or PlayMode. Shims would leave two names for one idea, and the neighbouring fragments are being moved to the new names, not wrapped. The mapping is getPlaylistIndex, getPlayPosition and setMusicList(null, cursor) on the controller. On the play mode it is hasOwnList and getList, and on Music it is getLyricOffset and empty(). The rest are MusicUtil.isEqual, getLyricColor and applyAttr. In the page holder I use AlbumArtLoader.loadMusic, and I load lyrics with LyricLoader.loadLyric(view, music, false), the same call onMusicChanged and the full lyric fragment use. The ConfirmDialog import on onLyricTextChanged goes, and the method takes a Lyric. That type is what LyricSettings.handleLyricChange should receive, though I still need to check that its signature agrees.

One part is a real fix, not a rename. The page holder constructor calls activity.findViewById(R.id.music_play_pager_item) to attach its click listener. That search returns only the first matching view in the whole activity, so every holder puts its listener on that same view, and the item on other pages never gets one. Looking the id up on the holder's own inflated view gives each page its own click target.

Some behaviour must hold across the renames. The albumMode field is still set in the constructor. onPlayModeChanged still rebuilds the list only when hasOwnList really flips. When the chosen list is empty, refreshMusicList still adds a single placeholder so the pager always has a page. updateCurrentItem still falls back to indexOf(currentMusic) when the queue index points at a different song, and that can give -1. In the tap path, MusicFilter.indexOf against the full queue could in principle also miss. Whether setMusicList copes with -1 still needs a look. Only the page whose song equals currentMusic gets seeded with the play position; the others keep their own.

updateTimeOffset keeps its shape. It updates the large view only when the argument is the current song, then updates each holder whose song equals the argument, now with the lyric offset. Swapping isSame for isEqual could change null handling. I should confirm that isEqual accepts a null currentMusic, which is possible before the first onMusicChanged call.

A test should check that tapping the item on two different pages reaches each page's own handler, not one shared view. It should check that a time-offset change reaches only the matching holders. It should check that toggling the play mode without changing hasOwnList leaves the list alone, and that an empty list yields one placeholder page. Beyond that, a plain build of the presenter against the current player classes is the main check.